When a photo is taken with the "saveGallery" option, saving it to the gallery relies on MediaStore's IS_PENDING column. That column only exists from Android 10 (API 29, Q), so on older devices the save is probably broken. The photo should land in the gallery on every supported Android version, not just on Q and later.

Right now, when saveGallery is true, the capture callback in DevilCamera builds a ContentValues with the JPEG mime type and IS_PENDING set to 1. It inserts the row into EXTERNAL_CONTENT_URI and compresses the bitmap into the stream from openOutputStream. Then it clears the values, sets IS_PENDING to 0 and calls update. IS_PENDING was added in API 29. On earlier versions the provider probably rejects or misreads the unknown column on insert, and the later update carries only that column. So the gallery save can fail before Q.

I will keep the pending workflow where it exists and guard both places with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. One guard covers the put before insert. The other wraps the put and the update afterwards, so pre-Q devices do a plain insert and write with no update at all. Dropping IS_PENDING everywhere would be simpler. I'd rather not, because on Q and later it keeps a half-written image from appearing in the gallery.

The output stream is never closed after compress. That still needs a look but is a separate issue. A test should check that on an API below Q the insert carries only the mime type and no update runs, and that on Q or later the pending flag is set and then cleared.